The FoneLoan V2 eligibility response gives no way to read the account the loan is paid into and repaid from. It also drops the customer's address and gender. The loan screens need these to show the applicant the disbursement and repayment account and their own details before they apply.

Today AccountEligibilityInfoApiV2 carries the email fields, hasLoanHistory and a CustomerDetailsV2 holding only name and mobileNumber. The eligibility payload has no field for the loan account, so account number, name, type and branch can't be shown anywhere. Address and gender are not kept either. I'm adding a small Parcelable class for the account, with accountNumber, accountName, accountType and accountBranch. All four default to empty strings, like the other string fields in the eligibility model. The new accountDetails field defaults to an empty instance, so older responses that omit it still deserialize. In CustomerDetailsV2, address and gender stay nullable with null defaults, matching name.

I'm grouping the account fields in their own class rather than flattening them onto AccountEligibilityInfoApiV2. That keeps the model readable and lets the screens pass one object. The screens that display this still need to be wired up. A test should parse a response with and without these keys and confirm the defaults. It should also check that the object survives a parcel round trip.